getVFilter fails the first time it is called: it throws instead of returning a filter. A created filter should also be cached at the slot for its type, so later calls return the same object. The shared factory should also be created reliably when several threads ask for it.

The filters list is built with an initial capacity of TOTAL_FILTER_NUM, but its size is still zero. So filters.get(type) throws IndexOutOfBoundsException before the null check is ever reached. Even if that worked, the new filter is appended with add, so it would land at the end of the list and not at index type. A later lookup for the same type would then miss it or return the wrong entry. My fix is to grow the list with nulls until index type exists, and then store the new filter with set(type, …). I could pre-fill a fixed number of nulls up front, but growing on demand copes with any non-negative type. A negative type still throws.

The lazy getter repeats its null check inside the lock. That double-checked pattern needs the instance field to be volatile, or another thread could see a factory that is not fully built. So I mark instance volatile. A test should check three things. First, getVFilter(VF_WHITE_BLACK) returns a non-null filter named "white black". Second, a second call returns the same object. Third, a type with no builder returns null rather than throwing.